The image gallery loses the user's edits. When it is opened to edit a set of images and then closed, the calling screen gets back only the saved count and never the edited image list, so deletions are silently ignored. Images that were already downloaded are also not shown from the device; the gallery looks for them in the wrong place and falls back to the network. The gallery's pager setup also uses calls whose names are unclear. Closing must return the edited list together with the count, and downloaded files must be shown from local storage.

Right now `finish()` builds one result intent holding "image_url" when `editImage` is set and calls `setResult`. It then builds a second intent holding only "count" and calls `setResult` again. The second call replaces the first, so the caller never sees `editedImageUrls`. The fix is to build a single intent, add the url list only when editing, always add `savedCount`, and call `setResult(RESULT_OK, ...)` once. I thought about keeping two branches, but the count matters in both modes, and one intent is the only way both extras reach the caller.

The local lookup in `loadImage` builds a `file://` uri from `BlobNames.getCachePath(url)`. Downloaded files are written to the path from `BlobNames.getFilePath(url)`, which is the URL hash plus its extension under the external "files" folder, and the download manager now uses `getFilePath` too. `getCachePath` is probably the path for keyed text caches, so the first request misses every time. Switching to `getFilePath(imageUrls.get(position))` points it at the file that is really there. The url fallback stays, still null for an empty url.

In `onCreate` the adapter is attached before the empty-list check, so a null or empty `imageUrls` leaves an adapter on the pager whose count depends on a list that is not there, and then `finish()` runs. I'll attach it only in the non-empty branch, next to `setCurrentItem(currentIndex + 1)`. The listener is registered with `imagePager.a(this)`, and the loop jumps in `onPageSelected` call `a(size, false)` and `a(1, false)`. Those names are unclear. I'll replace them with `setOnPageChangeListener(this)` and `setCurrentItem(..., false)` so it is plain that they move the pager without animation. The wrap-page jumps still run only when `editImage` is false, as before.

For tests I'll make `loadImage` package-private and give the adapter a handle to its activity plus a small method that calls `notifyDataSetChanged`. Tests can then load a page and refresh the adapter directly instead of going through view inflation. A test should check three things. First, closing in edit mode returns both "image_url" with the edited list and "count". Second, closing outside edit mode returns "count" with no url list. Third, an image whose file exists at `getFilePath` loads from that local uri. An empty url list should close the activity without an adapter being set.